The voice record dialog for zitiao editing still depends on its own copy of the audio player manager and emoji image loader. Meanwhile, other screens are moving to one shared audio player and one shared emoji loader. Playback in this dialog should run through the same shared player as chat and message dialogs, so that voice handling behaves the same everywhere and the duplicate copies can be retired.

Right now ZitiaoEditVoiceRecordDialog imports AudioPlayerManager from app.internal.common.module.voice.player and EmojiImageLoader from app.internal.common.util. Several other screens are also moving to com.renvozo.manhattan.player.audio.core.AudioPlayerManager and common.app.base.util.EmojiImageLoader, so this dialog is one of several making the switch. I could add a type alias or re-export the old package, but that keeps the scattered copies alive. Repointing the imports is cleaner.

The shared manager names its callback interface PlayCallback, not PlayerCallback. So the anonymous object passed to voicePlayer.play(playPath, ...) has to implement AudioPlayerManager.PlayCallback. I still need to confirm that its method set matches onStart and the completion/error overrides the dialog implements. If a signature differs, the override that resets the button to paused and stops playback would not compile, or would behave differently. I also need to check that stop() exists with the same meaning. A manual check should cover start, natural completion, and an error during playback, each leaving the button paused.